The composables in SupportEventViews (TitleText, EventCardRow, EventCardHost) are written against short, meaningless identifiers such as w0.h_2, l0.h_2, l0.j_2, .p(), .H(), .s() and .x(). Nobody can tell what they do without guessing. Neighbouring files in app.team.ui, including HeaderLambda, which calls EventCardHost, are moving to the real Compose types: Modifier, Composer and ScopeUpdateScope. This file should speak the same vocabulary so its signatures match its callers and the code can be read and maintained. Rendering, skipping and restart behaviour must stay exactly as they are now.

Each function in this file follows the usual restartable-composable shape. It opens a restart group and, except in EventCardRow, folds the change bits of each parameter into $dirty, and skips when ($dirty & 91) equals 18 and the composer reports skipping. Otherwise it resolves default parameters and emits content. At the end it attaches a restart lambda that calls the function again with $changed | 1. TitleText builds a row by hand: a measure policy, the density, layout direction and view configuration locals, node creation or reuse, and the updater sets. Inside the row it draws the title with the overline style taken from LocalHaptics.LocalConfig. All of this is spelled with opaque calls, so the structure is only visible through the comments.

The immediate need is consistency. HeaderLambda now declares its fields as Modifier and Function2<Composer, Integer, Unit> and calls EventCardHost with them, so EventCardHost has to accept Modifier and Composer. The other two functions should move too, so the file does not mix two vocabularies. I map each call to its Compose name by how it is used:
- p becomes startRestartGroup.
- H becomes changed.
- s becomes getSkipping.
- x becomes skipToGroupEnd.
- e becomes startReplaceableGroup.
- G becomes consume.
- U becomes endRestartGroup, and assigning to .d becomes updateScope.
- The marker read turns into ComposerKt.isTraceInProgress().

TitleText needs the most care. Two of the old calls bundle several composer operations. One takes the viewConfiguration set, the content invocation and the 2058660585 group. The other closes everything after the text except the last group. I spell each of these out as separate steps: set the view configuration, enable reusing, invoke the materializer content with a boxed SkippableUpdater, then start the 2058660585 group. The closing side becomes a run of endReplaceableGroup calls around endNode. The count must match the groups opened, or the slot table breaks. Some Compose entry points have mangled JVM names, such as Updater's "set-impl", SkippableUpdater's "box-impl" and TextKt's "Text-fLXpl1I". These can't be called directly from Java, so I go through JvmNames.call rather than guessing at a wrapper. The theme local is read as PhoenixTypography, which is what the sibling files import.

I keep the behaviour-carrying details byte for byte:
- the group keys, such as 1523084796, 693286680, -1323940314 and 1157296644;
- the dirty masks;
- the rowChanged and contentChanged arithmetic;
- the text call's trailing 32766 flag;
- the EventCardHost caching rule, which rebuilds TwoSlotMeasurePolicy only when changed(content2) is true or the slot holds the empty marker.

The width math in EventCardRow stays as it is. I only swap the spacing lookup for dimensionResource with a trailing 0. Several names have no obvious counterpart yet: the alignment type, the BoxWithConstraints scope w.o_2, the scroll-state helpers, w0.g_2.a, p1.q0_2.b, w.n_2.a, e.k_2.d, and b0/G0 on the composer. I leave those alone for now. They still need a look, and their imports must still resolve after the import block is rewritten.

The edge cases are the default paths and the restart paths. With defaults & 2 in TitleText, or defaults & 1 in EventCardHost, the modifier must fall back to Modifier.Companion. EventCardRow's featured flag must still be resolved once, so the content and restart lambdas agree. The restart lambdas must keep passing $changed | 1. That sets bit 0, so a rerun never skips.

Tests should confirm that nothing observable moved:
- TitleText renders the title in the overline style, with and without an explicit modifier.
- Recomposing with unchanged stable arguments skips.
- EventCardRow gives one event the full width and two or more events half.
- EventCardHost reuses its measure policy until content changes.
- Each function recomposes correctly when its restart scope is invalidated.